On Android 12 devices the app never asks the user to allow exact alarms, so reminders can silently fail. The prompt should appear on Android 12 and later whenever exact alarms are not allowed, and should decide that the same way the rest of the app does.

Right now requestExactAlarmPermissions only acts on API level TIRAMISU and above, and decides whether to prompt by calling ActivityCompat.checkSelfPermission for SCHEDULE_EXACT_ALARM. The restriction on exact alarms starts at Android 12 (S), so users on 12 never see the rationale dialog. On top of that, SCHEDULE_EXACT_ALARM is a special permission the user toggles in system settings, so a plain runtime-permission check probably doesn't reflect whether exact alarms are really allowed. The two checks could then disagree, and the app might not prompt when it should.

I'll lower the version gate to Build.VERSION_CODES.S. I'll replace the permission check with the existing checkExactAlarmPermissions helper, which probably asks AlarmManager directly. That way prompting and checking use the same logic, and I don't keep a second, drifting check. I still need to confirm that the helper covers pre-S devices and handles API 31 correctly. The dialog and its click handling stay as they are.

A test should pin down three cases:
- On API 31 with exact alarms disallowed, the rationale dialog is shown.
- Below 31, nothing is shown.
- When the helper reports exact alarms as allowed, nothing is shown.